Media item metadata is built in several places, and each place uses its own names for the same fields: "id" in one model, "uuid" or "mediaIdData" in another, "img" versus "showImage" versus "iconUriData". The menu code calls the drawable, timing and duration helpers in one style while the models call them in another. This makes the browse tree hard to follow and easy to get wrong. One browse path also seems to finish its work without ever answering the media browser, so the client may wait on it. I want one consistent vocabulary across the menu and the Radio, Podcasts and News models, and every browse request answered.

Right now the menu class builds its tab roots, the pinned Play Live station, the regional stations and the section items with named arguments such as parentIdData and iconBitmapData. The bitmap helper is called as a free function, getBitmapFromDrawable(R.drawable.radio_art). The models that produce the same metadata type look different. NewsStory passes id, title, category, sourceId and createdAt. RadioEpisodes passes uuid, showName, channelName and urlCached. PodcastPinned passes id, img, feed and affiliate. They all describe the same fields, and the three sets of names differ from one another. The helpers for timing, duration and URIs are also called in the prefix style. I can't keep the menu code, the parent-key caching and the model mapping in my head when every site uses different words.

I'm settling on the menu's "...Data" naming as the single vocabulary, since it is already the most widespread: mediaIdData, titleData, subtitleData, iconUriData, iconBitmapData, tabNameData, durationData, publishedData, mediaUrlData, flagData, plus niCodesData for the ad code and showEpisodeCategoryData for show/category. The one name I'm changing on the menu side is the parent field. It becomes parentKeyData, because what it holds is the key into menuMetadataFields (e.g. "Radio", "RADIO_PLAY_LIVE" or a region's enum name), and the caching comments describe it exactly that way. I'm also moving the helpers to extension form (R.drawable.news_art.getBitmapFromDrawable(), timestamp.getDateInfoFromPublished(), duration.durationInMillis()). That matches how getDownloadedBitmap is already called on a receiver. I prefer this to keeping both styles, and to adding wrapper overloads, which would leave two ways to do the same thing.

For RadioLiveSchedule.menuFields I'm renaming the parameters to radioRegion and artUri so that call sites read clearly. The pinned call uses both as named arguments. The regional loop passes the region positionally and artUri by name, which is fine once the declaration is renamed. The copies that set the cached parent must keep their behaviour. The pinned station's copy gets parent "Radio" and is returned for the Radio tab list. The cached copy under RADIO_PLAY_LIVE points at itself. Each region is cached under selection.name with itself as parent. Only the field name changes there.

The behavioural fix is the browse path whose coroutine work ends after its nested branches without a sendResult. At the end of that block I'll send menuMetadataFields[parentId] mapped through toMediaItem. I need to check two things. First, no branch in that block already sends a result, because a second send on the same Result would fail. Second, a missing key correctly yields null instead of an empty list, if that's what the service expects.

Outside this file, the MetadataFields declaration has to be renamed, along with every reader of the old names: toMediaItem, the repository, and any playback or ad code reading the ad or URL fields. The extension versions of getBitmapFromDrawable, getNewsTiming, getDateInfoFromPublished, getDurationFromSeconds, durationInMillis and getLocalOrProviderUri must also exist with nullable receivers where the callers pass nullables (duration, imageUrl). The tab and region enums are going into a shared utils file, so the imports need checking. RadioEpisodes and PodcastPinned pass the final flag positionally as 2, so it must stay the last parameter.

Tests should check that each model's MetadataFields maps to the same MediaItem as before. Those tests should cover the drawable fallback when a thumbnail or image is null. They should also check that the pinned Play Live and per-region cache entries keep their parent keys, and that browsing the fixed path delivers exactly one result, both for a cached key and for a missing one.